Two-argument lambdas across the codebase, such as FolderGridContent, implement a project-local interface, yf1, whose single method has the unclear name k. Kotlin's standard two-argument function type is not used. These lambdas should be usable directly wherever a Kotlin two-argument function is expected, and read like ordinary Kotlin lambdas.

FolderGridContent stores every argument of one FolderGridContent call so the call can be replayed with a new composer. It does this through yf1.k(p0, p1). There, p0 is cast to t80, and the stored flags get bit 0 set before going through jt1.G. The interface is just an untyped two-object function. So anywhere these objects meet code that expects kotlin.jvm.functions.Function2, they need an adapter or a cast that cannot work. The cleanest fix is to implement Function2 directly and rename k to invoke, with the body left as it is. Keeping yf1 and bridging it would only preserve a second name for the same shape.

This has to happen in every implementor together: EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda, BooleanResetLambda, ForwardingCollector, LongStringAction, FlingValueContinuation and the rest. Signatures that take yf1, such as PointerInputNode.v, must switch to Function2. Every caller of .k(...) on these objects also needs to call invoke instead, and I still need to find those call sites. A test should check that replaying FolderGridContent through invoke with a composer still passes the flags with bit 0 set, exactly as k did.